The shared test driver for the Robolectric UI tests cannot yet act like a finger on the screen. It cannot swipe across the screen, tap or long-press a view, and tests that pass one after another can find ButterKnife-bound buttons suddenly doing nothing. This happens because an earlier test ended right after a click. The new screen tests (main screen, pager, external image viewer) need to drive gestures the way a user does. Each test also needs to start with clicks working, regardless of what ran before it, so results don't depend on test order.

Today the driver can do several things. It grants storage, builds MainActivity with its setup, settles the main looper, agrees to the beta terms and renders a view to a bitmap. Everything else is left to the individual tests. Nothing here sends raw MotionEvents. A test that wants a swipe, a tap on an image, or a long press to start selection would have to assemble the down/move/up sequence itself. The viewer test, for example, wants a tap on the decor view that registers only after the double-tap window has passed.

The more puzzling failure concerns clicks. ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click sets it false and posts a runnable to the main looper that turns it back on. If a test performs a click as its last action and ends before the looper runs, the flag stays false. Robolectric keeps static state across tests in the same class loader, so the next test's first ButterKnife click is silently dropped. Whether that happens depends on test order. I'd rather reset the flag deliberately than try to make every test idle the looper at its end. The field is private, so I set it through reflection on the class and make it accessible first. Calling that reset at the top of startMain covers most screen tests. Tests that build an activity another way, like the viewer test, can call it directly, so I make it a public static method.

For the swipe, I send an ACTION_DOWN at (x0, y0) through activity.dispatchTouchEvent. That way the event goes through the real window hierarchy, not straight into one view. Then come ten ACTION_MOVE events, linearly interpolated, each preceded by advancing the main looper 20 ms. Then an ACTION_UP at the end point. Advancing the clock between moves matters. RecyclerView's ItemTouchHelper and velocity trackers look at event times. Drag-to-select logic may also run posted work between moves, so a zero-duration gesture could register as a fling or as nothing at all. I take every move and up event time from SystemClock.uptimeMillis() after idling, so the timestamps match the paused clock.

For touch, I compute the view's centre from getLocationInWindow plus half its size. The coordinates therefore line up with what dispatchTouchEvent expects at the window level. I hold the finger down for the given duration by idling the looper, then release and idle once more so the click or long-click callbacks run. Whether the system treats the touch as a tap or a long press should then depend only on the duration. I note 500 ms as the long-press point in the doc comment rather than computing it. A tap handled as a single-tap-confirmed still needs extra idling for the double-tap timeout. That stays with the caller, as the viewer test's tap helper does with its extra 500 ms.

A few edge cases. The view must already be laid out, or its width and height are zero and the touch lands on its top-left corner. Callers settle first, so that should hold. The MotionEvents are never recycled; in tests that is harmless.

The tests themselves should pin these down. They should check that a short touch on a tile opens it, and that a long touch enters selection. They should check that a swipe across tiles selects or scrolls as intended. In the viewer, two taps toggle fullscreen on and back off. Running the suites in any order should no longer lose a button click.